In support mode the app is terminated and the support hold has released the database. Tapping the app log row should still open the log and show its entries, such as the terminate message from SplashActivity. Today it does not reliably do so. Support needs that log to diagnose the app.

SupportHoldTest starts the app into SupportModeActivity and checks that the hold keeps it there. Nothing yet covers what happens when the user opens the app log from that screen. ApplogActivity extends MeterBaseActivity. It probably gets the default toolbar layout from the base class, and that layout probably needs the database. In support mode the application has been terminated and the hold has released the database, so the toolbar setup is probably the part that breaks. The log itself does not need the database. I will override usesToolbarLayout to return false in ApplogActivity only, with a comment saying why. Changing the base class or reopening the database for support mode would touch every screen and work against the hold.

I still need to check that setTitle in onContentReady works without the toolbar layout. The test should tap the "SupportViewApplogButton" row, follow to ApplogActivity, and assert that its texts contain "MeterApplication terminate, SplashActivity startSupportMode". It should then keep the existing check that the hold still returns to SupportModeActivity.